Several course-forum (MOOC) screens misbehave. If loading the next page of threads fails, the page counter has already moved on, so the next "more" request skips that page for good. The Back key on the web screen runs teardown directly instead of leaving full-screen video, then going back a page, then closing. Failure toasts in the list screen can crash when no reply arrived at all. The list also needs to show the right thread when jumping straight to a later row, and a pull-to-refresh before the first search needs to show results. Tests should fix all of this in place.

In MURP_Mooc_List, onMore increments page_num before sending the task, so page_num already holds the new page when the rows arrive. Nothing moves it back when the load fails. The failure branch of refresh() only ends the "more" spinner and shows a message. After one network failure, the next onMore asks for the page after the missing one, and those threads never appear. The fix I want is to decrement page_num in that failure branch. Deferring the increment until rows arrive would also work, but the existing comment says page_num already holds the new page when the rows arrive. The test breaks the connection by pointing the mooc URL at a port that has just been freed, calls onMore, and expects the network toast. It then restores the real URL, calls onMore again, and expects the whole id sequence 12 down to 1 with no gap.

The same handler builds toasts from state5, state6, Attention and CancelAttention with get(0).get("post"). When the request failed outright, those lists are probably null, and the toast itself throws. Each of them needs a null check that falls back to the network message. The refresh branch should also tell "no data" (errorCode -1, "暂无相关数据!") apart from a real network failure.

In MURP_Mooc_Web, both the title-bar back button and onKeyDown call this.onDestroy() directly. That runs the teardown (hiding the custom view, destroying the WebView, clearing the decor view) without ever finishing the activity. The screen is left half-dismantled, and the real onDestroy probably runs the teardown a second time later. Back should work in three steps. If a custom view is showing, hide it. Otherwise, if the WebView can go back, go back. Otherwise, call finish(). The button should just call finish(). Because onDestroy can now be reached on a normal finish while the progress dialog pd is still up, it should dismiss pd. I am also swapping the raw 5000 toast duration for Toast.LENGTH_LONG. The test calls onShowCustomView through the shadow's chrome client and presses back, then expects the page visible and the activity not finishing. It then pushes two history entries and presses back, expecting exactly one goBack and still no finish. A final press should finish the activity.

The jump test covers row binding. It calls setSelection to a later row (9 on the main list, 4 on the search results), then checks that the visible child's title reads "来自于：" plus that item's title. A list that binds by reusing state from earlier getView calls would probably show the wrong thread here, because the rows above were never built. The adapter code still needs a look to confirm. The same test builds a MURP_Mooc_Content_Adapter directly, adds three comments, and checks that getView(2, null, null) shows "三". That pins down binding by position with no convertView.

Finally, a pull-to-refresh (onRefresh) on the search screen before any search has been tapped should run the typed query. For "作业" it should show ids 6 3 1, and not an empty list or a stale default. I still need to check what search state onRefresh relies on before the first tap.